The VAD screen never detects speech: every frame is reported as "Noise", whatever the microphone hears. The saved MP3 also does not match what was recorded. Speech detection should actually work, following the sample rate and frame size the user picks on the screen. The MP3 should be a faithful recording at that same rate.

Today the fragment builds its own VadWebRTCDetector, while RecordManager builds a second one privately on the first start. Whatever the fragment configures, probably from the sampleRateSpinner and frameSampleRateSpinner, goes into a detector the recorder never consults. The recorder's detector is then reset to the defaults by a no-argument init(). On top of that, the recorder starts at a fixed 44100, while the MP3 is encoded at the detector's sample rate. So the settings shown on screen, the rate actually recorded and the rate used for encoding can all differ.

I want a single detector owned by RecordManager and exposed to callers. The fragment should simply use recordManager.vadWebRTCDetector instead of constructing its own, which also makes the fragment's direct import of VadWebRTCDetector unnecessary. Then the rate that is configured is also the rate that is recorded, judged and encoded. Around this, isSpeech has to call a real VadWebRTC, and Mp3Utils has to read the data as 16-bit little-endian PCM. The fragment still needs to call init with the spinner values before recording starts, or isSpeech will fail on a null vad.

A test should play tone, silence, tone at both 8 kHz/240 and 16 kHz/320. It should see Noise, Speech, Noise, Speech and check that the MP3's length matches the recording.